Replacing the stored places or vehicle places is not atomic. If the write fails partway through, the table can end up emptied or half-updated. Each replacement should either fully apply or leave the previous data untouched, so users never see a lost or partial list.

Right now `replacePlaces` and `replaceVehiclePlaces` in `PlaceDao_Impl` just forward to `PlaceDao.DefaultImpls`. The default bodies probably delete the existing rows and then insert the new list. Nothing wraps those two steps, so each one commits on its own. If the insert throws after the delete has gone through, the table is left empty. Readers can also see the gap between the two steps. I could restructure the default methods themselves, but the smallest change is to wrap each delegating call in `__db.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` in a finally. That matches the transaction pattern Room uses elsewhere.

Room transactions nest. If the inner DAO calls open their own transactions, they should join the outer one rather than commit early, but I still need to confirm how those calls behave. A test should make the insert fail, for example through a constraint violation in the list, and assert that the original rows are still there. It should also check that a normal replace leaves exactly the new list.